When a player has no nickname, the ranking screen shows the literal text "null" instead of the "无昵称" (no nickname) label. This affects both the top list and the nearby list. Players without nicknames should always show the proper label.

Both loops in Ranking read each entry with jsonObject.getString("nick_name") and then check nickName == null to fall back to "无昵称". That check probably never fires. When the server sends a JSON null, getString most likely returns the four-character string "null" rather than Java null, so the text "null" is displayed. A missing key would instead make getString throw. Guarding with isNull("nick_name") before reading covers both cases and keeps the existing null check meaningful. I prefer this to optString with a null fallback, which I expect would also hand back "null" for a JSON null. I also prefer it to comparing against the string "null", which would mislabel a player who really chose that nickname.

The same fix is needed in the top-ranks loop and in the near_ranks loop, which iterates in reverse. A test should register the best and the worst player without nicknames. It should then assert that row 0 and the nearby row for the last player (row 13) both show "无昵称".